When submitting on the empower screen, a failed request (network error or other exception) gives the user no feedback at all. The loading indicator closes and nothing appears. A failure message should be shown so users know the submission did not go through.

Today the subscribe call in EmpowerActivity handles the response entity in the success callback. Code 0 shows "提交成功" via DialogManager.showCommonDialogTrue and closes the screen once the user confirms. Code 1000 shows the server message and stays open. Other codes show nothing. The error callback is an empty lambda, so when the request fails, doFinally closes the loading dialog and the user is left guessing. The comment above the success branch even records that request errors show nothing.

I'll make the error callback show "提交失败" with the same showCommonDialogTrue helper and a no-op OnConfirmListener, so the screen stays open and the user can retry. That matches the existing dialogs, which is better than a toast. I'll pass EmpowerActivity.this explicitly, even though the call sits inside a lambda, where plain this already refers to the activity. I'm not changing what happens for unrecognized codes. I'll update the comment so it describes the new error behaviour. A test should check that a thrown error produces the failure dialog, that confirming it does not finish the activity, and that loading still closes.